The test methods in the homework jobs test class carry numeric job prefixes in their names, such as job12, job13, job14, job15 and job11. These numbers tie each test to a numbering scheme that says nothing about behaviour. They make names longer, they make reports harder to scan, and they go stale whenever the job list is renumbered. The notice jobs tests have the same problem. Each test should instead be named only for the scenario it exercises, in plain camelCase, with behaviour unchanged. That way the test reports read as a list of user-visible behaviours.

Every test in this homework test class is named with a leading job number. Examples are job12TeacherAssignsHomeworkWithPhotoVoiceAndTopicToAClass, job13ParentSubmitsForAChildConfirmsButMayNotReview and job15NobodyLeftToUrgeWhenAllSubmitted. The part after the number already says what the test checks: a teacher assigns homework, a student submits text, photo and voice, a parent submits for a child, a teacher reviews, a teacher checks statistics and urges, and so on. The prefix only records which numbered job the scenario belonged to. The order in the file already mixes those numbers, with job12 appearing again after job15 and job11 at the end. So the numbers neither group nor order anything useful here.

The need is readability and resilience. A name like job14BackFromAScrolledSubmission forces a reader to know what "job 14" means. If the numbering ever changes, these names become misleading. Dropping the prefix and lower-casing the first letter of what is left gives names like backFromAScrolledSubmission and aHandInShowsOnTheTeachersOpenList. These still read as sentences and stay valid identifiers.

I considered other options. One is to move the job number into a comment or a display-name annotation. Another is to split the class into one class per job. Both keep the coupling to the numbering that I want to remove, and splitting would also mean moving shared helpers such as classOf, studentIn and homeworkTab around. A plain rename is the smallest change. It touches only method identifiers. Bodies, the @Test annotations and the throws clauses stay exactly as they are. The notice jobs tests get the same treatment, for example job16ParentBrowsesTheChildsNoticesAndOpensOne becoming parentBrowsesTheChildsNoticesAndOpensOne, so the two classes stay consistent.

The edge case to check is name collisions. Removing the prefix can make two methods identical if they differed only by job number. Here each remaining suffix is distinct: teacherAssignsHomeworkWithPhotoVoiceAndTopicToAClass and teacherAssignsHomeworkToAGroup differ, as do studentSubmitsTextPhotoAndVoice and parentSubmitsForAChildConfirmsButMayNotReview. A new name could also accidentally match a helper method in the class. The helpers I can see (classOf, studentIn, homeworkTab) don't overlap, but I should compile to be sure. A name like aHandInShowsOnTheTeachersOpenList starts with the article "a". It is still fine as camelCase.

Anything outside the class that refers to these tests by name would break silently rather than at compile time. That includes CI filters, build-script include patterns, or documentation that cites a test. Those probably don't exist, but it still needs a look, especially any test selection by a job-number pattern. Nothing in production code should depend on test method names.

Since this is a pure rename, the tests themselves are the check. The class should compile, and the same number of tests should run and pass afterwards, each under its new name, with no method lost or duplicated. JUnit picks tests by the @Test annotation, not by name, so discovery is unaffected. A quick scan of the test report to confirm every scenario still appears is enough.